Each prompt sound creates a new MediaPlayer that is never freed, even after playback ends or when loading the sound fails, so players pile up with repeated prompts. The log-scaled volume also gives a bad value when the current volume equals the maximum. Prompts should free their resources and play at a sensible volume across the whole range.

Right now the completion listener only calls seekTo(0). Since a fresh MediaPlayer is built on every call and nothing holds onto it for reuse, every played prompt leaves a native player alive. The IOException branch has the same problem: it logs and returns without freeing the player. I'll make the completion listener release the player and also release it in the catch block before returning. Keeping a single shared player would be the other option, but the function is written as fire-and-forget, so releasing fits it better.

The volume is 1 - ln(MAX_VOLUME - CURRENT_VOLUME) / ln(MAX_VOLUME). When CURRENT_VOLUME equals MAX_VOLUME this takes ln(0), and the result is not a usable volume. If MAX_VOLUME were 1, the denominator would be zero. Shifting both arguments by one gives exactly 1 at full volume and exactly 0 when CURRENT_VOLUME is 0, with the same logarithmic curve in between. Tests should check those two endpoints. They should also check that the player is released both after completion and on a failed setDataSource or prepare.